The "select all" action in the keyboard's input view misses part of the field when some text is already selected: the selection it sets stops short of the end. Select all should always cover the whole field, whether or not text was already selected.

Right now the select-all path reads up to 10240 characters before the cursor and up to 10240 after it from the current InputConnection. It then calls setSelection from 0 to beforeLen plus afterLen. That sum is correct only when the selection is collapsed. When a range is already selected, getTextBeforeCursor returns text before the selection start and getTextAfterCursor returns text after the selection end. The selected span falls between them and is never counted, so the new selection ends that many characters too early. My fix is to also read getSelectedText(0) and add its length to the end offset, treating null as zero the way the other two lengths already are. Asking the connection for the selection bounds would be another way to do this, but reading the selected text fits the way the code already works.

I keep the guard that does nothing when both sides are empty. If the whole field is already selected, beforeLen and afterLen are both zero, so the call is skipped. That is harmless, because the whole field is already selected. The 10240 limit still applies on each side, so very long fields are still only partly covered. A test should start with a middle range selected and check that select all ends at the full text length. It should also check a collapsed cursor and an editor that returns null for getSelectedText.